The string helper in Utils named `isNull` returns true when a value is present, the opposite of what its name says. Every check reads backwards, for example when deciding whether to send Birthday or DiagnosisDate in the profile upload. That invites mistakes. The helper should carry a name that matches its behaviour.

In BaseMsgActivity's submit code, `Utils.isNull(filePath)` guards adding the avatar file. `Utils.isNull(birthday)` and `Utils.isNull(diagnosisDate)` guard putting those fields into the request map. In every case the value is used only when the call returns true, so the helper really means "has content", probably non-null and non-empty. The same inverted reading runs through the login checks on `userId` and the form validation that uses `!Utils.isNull(name)`. Any new caller reading the name at face value would write the wrong condition. Flipping the helper's logic instead would force every call site to invert its condition, which is riskier. Giving it an accurate name, `isNotEmpty`, leaves each condition's meaning untouched.

Every caller across the project has to move to the new name in the same change. That includes the negated validation checks and the comments that quote the old call. Runtime behaviour should stay exactly the same; whether whitespace-only input counts as empty still depends on the helper body. A test should pin the helper's results for null, empty and non-empty input. It should also check that BaseMsgActivity leaves out Birthday and DiagnosisDate when they are empty.